The dialogs and screens in the mercantile module look up their views through a shared ViewIds holder from the konapay package. They should use their own module's R.id values instead. The goal is that view lookups resolve against the resources the layouts actually declare, with no dependency on another package's ID table.

Right now CameraGalleryChooserDialog inflates R.layout.view_chooser_dialog from com.bradavio.mercantile.R. It then wires its click listener through ViewIds.gallery_source_iv and ViewIds.camera_source_iv from com.bradavio.konapay. So the layout comes from one place and the IDs from another. That split is the thing I want gone. PhotoOptionsBottomSheet, AnnouncementDialogFragment, ConfirmBottomSheet and UploadNomineePhotoActivity follow the same pattern. The fix is to reference R.id directly and drop the ViewIds import. The behaviour stays the same: both image views still get this as their listener.

I could keep ViewIds and re-point it. But an indirection that only mirrors R.id adds nothing, and it can drift. I still need to check that every ID used (gallery_source_iv, camera_source_iv, remove_photo_iv, nf_title_tv, next_button and the others) is declared under mercantile resources. If ViewIds has no remaining users, it can probably be deleted. A test should inflate each dialog and confirm that clicking the gallery and camera views reaches onClick.